When a player enters the staff's control mode and loads projectiles, the client has no way of knowing which projectile types are in the pool it is steering, so nothing on the client side can show it. The server should report the pool's types to the client as projectiles are held, and clear that report when control mode is left, so client display never goes stale.

Today one test in PacketsTest exercises fill-mode toggling and then runs straight on into control mode. It toggles control on, selects slot 2, loads, finds the single entity tagged "controlled", checks that it is a small fireball, shoots it, checks that it leaves with the "cb_released" tag and a speed above 1.0, and then toggles control off. None of that checks anything the client learns about the pool. I want a client-side record of pool types kept as a bitmask, one bit per selectable type, sent down from the server. The report probably belongs to the server's tick over controlled projectiles rather than to the load packet, because the pool can change without a load: a projectile can be shot or removed.

I am splitting control mode into its own test method so that a fill-mode failure cannot hide it. The new method takes the world and uuid from game.player. After loading, it calls H.tickControlledProjectiles(world) to drive the tick, then asserts that the mask is exactly 1 shl 2, which matches selection 2. After control mode is switched off, it asserts the mask is 0, which pins down the easy-to-miss case where leaving the mode has to clear the client's state explicitly. The shoot and release checks stay as they are.